In the main window controller, a few local names and one field no longer say what they hold. The field holding the case list view is called `cases2`. The results of the protocol and storno-protocol commit calls are stored in locals named `request2`. The info window stage is called `settings`, even though it shows the info dialog and not settings. These names mislead anyone reading or changing the send, receive, storno and info flows. I want clear, descriptive names throughout the class, with no change in behaviour.

The controller keeps the case list in a field named `cases2`. It is created in initialization, wired to `onCaseSelect` and placed in the center of `select`. After that it is used all over the class. `loadCases` runs after creating, duplicating or deleting a case and in `setConfiguration`. `select(name)` runs after creating or duplicating, but only when `caseView.hasChanged()` is false. `updateCurrentIcon` runs after send, receive, storno, validate-storno, storno send, storno receive, restore and delete. The "2" suffix says nothing. There is no `cases1`, and the field is of type `CasesView`, so I will call it `casesView`. That also matches the existing `caseView` field for the detail pane.

In the protocol receive flow and the storno receive flow, a local named `request2` holds the `Case.Result` from `c.commit(...)` and `c.stornoCommit(...)`. Its only use is the `wasSuccessful()` check that decides whether to show the confirmation-failure error. The name makes it look like a second request, when it is really the result of the commit that confirms the provision IDs. The surrounding code already has a `request` variable whose `getValues()` feeds `bereitstellungIds`, and the two are easy to confuse. I will name it `commitResult` in both places.

In `onInfos`, the stage returned by `InfosController.create(configuration)` is stored in a local called `settings`. That name was probably copied from a settings dialog, but this stage is the info window. It gets the close-request handler that calls `onInfoClosed` while `configuration.istLizenzAkzeptiert()` is false. Calling it `infosStage` makes that handler easier to read. The owner, the close handler and the `show()` call stay exactly as they are.

I am choosing plain renames over restructuring. Extracting the duplicated commit-and-check code from the two receive flows, for example, would be tempting, but it would mix a behaviour-neutral cleanup with a real refactor. The two flows also differ in their error texts and in which commit method they call. I keep every call, argument, message string and order of operations untouched, including the save that sits between each commit and its success check.

The field is private and the locals are method-scoped, so nothing outside this class can refer to them. I should still check the FXML for this controller. If an FXML file injected `cases2`, the rename would break it. Here the view is built in code and attached with `setCenter`, so injection is probably not involved, but it is worth a quick search. I also have to catch every use of the field, or compilation fails. The compiler will enforce that, and no other file needs to change.

Tests should show that nothing observable moves. Creating or duplicating a case reloads the list and selects the new case only when there are no unsaved edits. Send, receive and storno flows still refresh the current case's icon. A failed commit still shows the "Fehler beim Senden der Protokollbestätigung." or the storno variant. Closing the info window before the licence is accepted still calls `onInfoClosed`. A compile plus the existing UI or controller tests is enough coverage here.